The procedures that apply potion effects, including the crack cocaine snorted procedure, wrap every duration and amplifier in a redundant (int) cast even though the values are already integer literals. The cast makes each effect call noisy and harder to scan, which matters in files that are mostly long runs of these calls and whose comments describe exact durations and levels. Every effect call should be written with plain integer literals, and which effects are applied, and for how long and at what level, must not change.

Right now each effect in this procedure is built as an EffectInstance with an effect from Effects, a duration and an amplifier, and both numbers carry an (int) cast. Because the arguments are plain integer literals like 1800 and 3, the casts do nothing. They only push the meaningful numbers further along a line that is already long. The comments next to these calls, such as amplifier 3 meaning level IV for 1800 ticks, are easier to check against bare numbers.

I am dropping the casts and leaving the literals as they are. I considered pulling durations into named constants, but these procedures are all written to the same per-effect pattern, and constants would spread the values away from the comments that explain them. Other procedures in the mod get the same cleanup so the style stays uniform, among them the cocaine, pill, joint, blunt and cigarette ones. I still need to check the remaining procedures for the same cast. The instanceof LivingEntity guards, the Math.random() roll, the check that field_76431_k is active and the call order all stay as they are. That order matters because the check only passes once that effect has been applied.

The behaviour is identical, so a compile and a quick in-game check are enough. A test should confirm that this procedure still applies each effect with the same duration and amplifier, for example field_76424_c at 1800 ticks, amplifier 3.